The GOT designer tools still refer to the entity, node and property classes from the old `dravedor.designer.got.vtd` package: `EntityNode`, `GOTNode` and `NodeProperty`. These node types are now provided by the designer service layer as `GOTEntity`, `GOTNode` and `GOTProperty` in `dravedor.gdt.designer.service.node`. The safe-mode dialog, the table mouse handler, the tree UI and the merge/clean dialog need to use the service-layer types. Otherwise the tools keep depending on the old package and may not compile against it. Behaviour such as syncing reference properties and building the duplicate tree should stay the same.

`SafeModeForm` imports `EntityNode`, `GOTNode` and `NodeProperty` from `dravedor.designer.got.vtd`. It uses them when syncing reference properties. It fetches the entity with `GotXmlDto.getInstance().getEntityById`. If an inner id is present, it finds the inner node with `selectSingleNode`. It then reads the property, takes `getRefEntityId`/`getRefInnerId` from it, and looks up the referenced entity. `buildDuplicateTree` also fetches an entity to label a tree item with `getNodeType()`. The node model these tools should use is the service-layer one, so every declared type here has to move to `GOTEntity`, `GOTNode` and `GOTProperty`.

The simplest approach is to swap the imports and the declared local types and change no logic. The alternative would be wrappers or adapters that convert between the old and new node classes. That would keep two models alive and is the kind of coupling I want to remove. Since `GotXmlDto.getEntityById` is used everywhere, that call has to hand back the new entity type, or none of these assignments compile. That change lives outside this file and I still need to confirm it. Each method called on the new types also has to exist there with a compatible signature: `getProperty`, `getName`, `getNodeType`, `getRefEntityId`, `getRefInnerId` and `selectSingleNode`.

One edge case is checked exceptions. In `TreeUi`, `GOTProperty.getName()` can throw `NavException`. That breaks the `groupingBy` and `map` lambdas in `loadTableBatch`, so there I need a small static helper that wraps the call and rethrows as a runtime exception. In `SafeModeForm`, the property and entity calls sit inside a loop that should already be in a try block. I should verify that the exceptions the new methods declare are still caught there, because the service types may declare something different from the old ones.

The same rename has to happen in `TableMouseEvent`, `TreeUi` and `MergeCleanAllTable`, including its `xmllist` field and the `start`/`stepCheckTables` signatures. I also need to find any other caller still importing the vtd package. A test should load a model whose reference property points to a known entity and inner node, then run the safe-mode sync and check that the target is updated. A second case should point to a missing entity and check that the "未能找到关联节点" failure message is reported. A third should check that the duplicate tree still labels items with the entity's node type.